The tail graft renderer has collected clutter that makes it harder to read and maintain than the other graft renderers it mirrors. It has redundant casts, a trailing-underscore local name, and a throwaway local for the body rotation. Its null guard uses a non-short-circuit operator that needs a comment to explain it. Worse, one comment points readers to specific line numbers that no longer match. I want the file tidied so it reads cleanly and consistently with the arm and leg graft renderers, and what players see in game must not change.

Today the class hooks `RenderPlayerEvent.Pre` and passes the entity from the render state's `LIVING_ENTITY` data to `execute`. It wraps that expression in an extra pair of parentheses. `execute` returns early when the entity or the event is null. It then checks the player's tail item in a chain of branches. Unless `GIANTS_HEART` sits in the torso slot, it calls `renderHumanoid`, or `renderEntity` for `BLAZE_RODS`. Each `renderHumanoid` call casts `playerRenderEvent.getRenderState()` to `PlayerRenderState`. Inside `renderHumanoid`, the entity is held in `eventEntity_` and `state.bodyRot` is copied into a local `bodyRotation`. `setupRotations` then gets a state that is cast again to `PlayerRenderState`, even though the parameter already has that type. `renderEntity` casts `getRenderer().getModel()` to `PlayerModel`.

Nothing here is broken. The trouble is noise, plus one comment that has gone wrong. The comment above the 0.015 grow step says the shrink back happens at "lines 106–107". Line references in comments go stale as soon as anything above them moves, and this one probably already points at the wrong place. I'll describe the undo step by what it does instead: the negated offset applied before returning. That wording survives edits. The same logic applies to the null guard. It uses `|` and carries a comment explaining that both sides are evaluated. Both operands are plain null comparisons with no side effects, so `||` gives the same result and the explanation can go.

I prefer dropping the casts over keeping them. `renderHumanoid` already declares its state parameter as `PlayerRenderState`, and `RenderPlayerEvent.getRenderState()` probably returns that type directly. If so, the casts only hide the real types from the reader. The same probably holds for `getRenderer().getModel()` returning a `PlayerModel`. I still need to confirm both return types in the event and renderer APIs before removing those casts, because an unneeded-looking cast may really be a narrowing one. If either turns out to be wider, that cast stays. Inlining `state.bodyRot` into the `setupRotations` call removes a local used only once. Renaming `eventEntity_` to `eventEntity` matches the leg graft renderer, which already uses that name.

For edge cases, the sleeping-pose translation, the 0.938 scale and the -1.501 translate all stay as they are. So does the push/pop of the pose stack. The grow-then-negate of the shared static graft models also stays, and it is the part I most want to leave untouched. Those models are shared instances, so a missed undo would inflate every later draw. Switching to `||` means `playerRenderEvent` is no longer checked when `entity` is already null. That is harmless because the method returns either way. In practice `onPlayerRendered` passes the event itself, so only a null entity from the render data can trigger the guard.

The right arm, left arm and right leg graft renderers each have parts of the same pattern: `eventEntity_`, redundant `PlayerRenderState` and `LivingEntity` casts, and `(float)`/`(double)` casts around the bed-direction translate and the `getFloatOr` defaults. They should get the same cleanup so the family stays uniform. Other graft procedures probably repeat it as well and are worth a look.

Since this is meant to be behaviour-preserving, the check is mostly that the project compiles without new warnings, plus a visual comparison in game. Each humanoid tail should render in the same place: bee stinger, ocelot, cow udder, fish and dragon. The animated blaze rods should render too. Every tail should stay hidden with a giant's heart in the torso slot. A sleeping player should show the tail offset along the bed as before. Repeated frames should show no slow growth of the shared models, which confirms the negated offset still runs on every path.